Repeatable media fields let the user add one slot more than their configured maximum. This affects sketch, audio, file upload, signature and image fields. A field limited to a given count should offer exactly that many slots, and its repeat button should disappear once the last one is added.

Today each addNewImage compares the list size against maxImages + 1. That holds for DesenhoFormViewV2, AudioFormViewV2, FileUploadFormView, AssignatureFormViewV2 and ImageFormViewV2. A new null slot is added while the size is below that bound, and btnRepeat is hidden only when the size reaches it. So a field with maxImages 3 grows to four entries. The ImageFormViewV2 javadoc explains the extra entry as room for a trailing repeat cell the adapter draws. I should probably check that the adapter really doesn't need that padding before dropping it.

The fix is to compare against maxImages directly, in both the add guard and the hide check, in every one of these views. Those comments are wrong after the change and should be rewritten too. Capping somewhere else, such as in the adapter, would leave the button visible with nothing left to add. For the test I'll use the sketch field "Marque onde dói" in the hospital menu form, which should allow two drawings. It probably starts with one slot. One click on btn_repeat should succeed, leave gv_img_grid with two entries, and hide the button.